Calling OpenCamera on the short video recorder while a recording or a music playback is running leaves the recorder stuck: the recording can no longer be stopped properly, and the playback keeps running over a fresh preview. OpenCamera should refuse while recording, so StopRecording still works, and should stop any playback before opening. The recorder then ends up previewing.

Today OpenCamera in ShortVideoRecorderImpl only validates the facing value and checks that CameraUtils finds a camera for it. Then it goes on to reconfigure and reopen, whatever state the recorder is in. A running recording depends on the camera until StopRecording, so reopening underneath it probably breaks the stop path. StartPlayback closes the preview, so opening the camera during playback leaves the music player alive beside a new preview. I could quietly stop the recording inside OpenCamera. But that would end the user's recording behind their back, so I throw an MMCException ("recording is ongoing") while _state is Recording. Playback is different: OpenCamera simply calls StopPlayback before continuing, since stopping it is what the caller implicitly wants.

The test should cover the whole sequence. After StartRecording(true), OpenCamera must throw. StopRecording must then still notify the listener with a stopped value of 1. Then I start playback of a temp mp3 registered with ShadowMediaPlayer and take the _musicPlayer field. After OpenCamera, that player must be in the END state and CurrentState must be Previewing. The StopPlayback call probably needs a check that it is harmless when nothing is playing.